The evaluation-fetching code in PingjiaBlf uses names that mislead readers. The JSON entry it reads is just called `o`, and the single evaluation object it builds is called `pingjiaList`, though it holds one evaluation, not a list. Other Blf classes have the same kind of problem, such as an "add" name inside a delete method and `content` used for a Context. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is. This matters because the handler codes and fallbacks here are already subtle, and misleading names make them harder to check.

Right now, when the result array is non-empty, the method takes the last entry through `jsonArray.length() - 1` and calls it `o`. It fills a `ShowPingjiaEntitiy` named `pingjiaList`. For `satisfied`, codes "0" to "3" map to labels and anything else falls back to "满意". For `isopen`, "1" gives "否" and everything else gives "是". `message` is copied when present. Then `message.what` is set to 111 and `obj` to that entity. Nothing is wrong with the logic. The problem is that `pingjiaList` implies a collection while the handler receives one object, and `o` tells the reader nothing.

I'll rename `o` to `pingjiaJson` and `pingjiaList` to `pingjia`, and touch nothing else. I could take the chance to cache `getString("satisfied")` in a local, or turn the if-chains into a lookup map, since the repeated calls invite it. I'm holding back on that on purpose. Mixing a rename with a restructuring makes review harder and risks nudging the fallbacks. Those fallbacks are easy to break: an unknown `satisfied` value maps to "满意", and a null key leaves the field unset. Keeping the branches textually identical apart from the identifiers makes equivalence obvious.

I'll watch the edge cases the comments already name. An empty array still takes the same failure code as a server error. Null keys still skip their setters. Only the last element is ever read. The `message` local must not be confused with the JSON key "message". The new entity name `pingjia` avoids colliding with the `Message` variable. Since these are all method locals, no callers should be affected. I still want to check that nothing else in the file reuses these names in an enclosing scope.

The same cleanup goes to sibling classes. In BanshiBlf, `deleteCollection` gets delete-named locals. LoginBlf's `content` field and constructor parameters become `context`, along with the javadoc typo `is_exit`. TuijianBlf's `jsson` and `resul` get readable names. A test should pin down behaviour, not names. With a three-entry array it should check that index 2 is used. It should check each `satisfied` code plus an unknown one, `isopen` "0", "1" and another value, and that null keys leave fields unset with `what` still 111.